The text pager's "page index" field really holds the index of the highlighted line in a menu or popup. Code and tests read it that way, so the name misleads anyone working on menu navigation. It needs a name that says what it holds, with no change in behaviour.

In Splash and GameMain, `pageIndex` is used as a line index everywhere. It indexes `skipLines` in `choose`, `menuItems` when an action is taken, and `stageStates`. Comparisons such as `popupPager.pageIndex == 0` decide yes or no. `GameMain.stage` and `currentHistory` are copied straight from it. Nothing treats it as a page, so the name is simply wrong. The pager's `layout()` call is probably misnamed too, since what it does seems closer to starting the marquee. That still needs a check before I rename it alongside the field.

I'd rather rename the field outright to `selectedLine` than add an accessor with a better name next to the old field. An accessor would leave two names for one value, and the tests assign the field directly (`gm.menuPager.pageIndex = 2` in BonusTest). So every reader and writer changes together: Splash, GameMain, StartupTest, OptionsHelpTest and BonusTest, including the loop in `play`. In StartupTest, only the field name in the assertions changes. The expected values stay 2 for the menu after returning to state -21, and 1 for the popup in state -12. That way the tests still pin the same selection behaviour under the new name.